Rules such as the EXIF-date rule pass the environment variable name for the current file as the bare string "ficere". If that name ever changes, or has a typo, the rules stop resolving the variable and nothing flags it. The rules should refer to the variable by its single defined identity.

Today the private constructor of RhuleEXIFDate calls super("ficere", ts, tipesAfektatu). RuleAppendVar then probably uses that string to look up the current element in VariablesDiEntorne when the rule runs. The name is repeated by hand across rule classes. RhuleDatumDiFicere uses the same literal, and RhuleApenderNameDiParente hardcodes "nameDiParenteAntiku"/"nameDiParenteNovu". Nothing ties these strings to the variable classes that actually publish the values. I'll import ElementeAktualu from the variablesdientorne package and pass ElementeAktualu.ID instead. I'll make the same change in RhuleDatumDiFicere, and have the parent-name rule use NameDiParenteAntiku.ID and NameDiParenteNovu.ID.

I prefer the constant owned by the variable class over a local static string in each rule. A local string would still let the publishing side and the consuming side drift apart. I still need to check that ElementeAktualu.ID equals "ficere", or that everything registering the variable uses the constant too. Otherwise lookups silently miss. A test should build each EXIF subclass and check that the variable name it reads matches what VariablesDiEntorne exposes for the current element.